The registration dialog tests only check the form's validation and the "account exists" case. Nothing covers what happens when the server accepts a registration but holds the account until its e-mail address is confirmed. In that flow the user should see the confirm-your-e-mail message, stay on the login screen a little longer than after a normal registration (about 4 s instead of 1 s), and then be logged in and taken to the virtual lobby. I want a test for this flow so a regression in the pending-account path gets caught.

The test class has one test, checksAndTakenLogin. Inside a try/finally it builds a Host, registers "anna" on the fake server, launches, waits for LoginScreen, taps the GD button, picks the register choice on the login dialog, and keeps the resulting Dialog in a local variable. The helpers submit and assertOnlyError are static; submit takes host and form as arguments and assertOnlyError takes form. A second test for the pending-confirmation flow would need that whole navigation block again.

Rather than copy the setup, I'm moving host and form into instance fields. A @Before method opens the registration form the same way as now, and an @After method closes the host. That replaces the try/finally, and JUnit still runs the close when a test fails. With the state in fields, submit and assertOnlyError become instance methods without the extra parameters. That shortens every call, and the existing test keeps exactly the same sequence of submissions and assertions. The message-text lookup moves into a small message() helper because both tests read it. The "anna" account stays in the shared setup. The new test never uses it, but it does no harm and keeps the taken-login case working. I'm also dropping `throws Exception` from the test methods, since nothing in their bodies throws checked exceptions anymore. The setup keeps it.

The new test, pendingAccountLogsInLater, sets host.server.confirmEmail to true before submitting. That flag probably makes the fake server answer a registration with a pending-confirmation status. I'll need to confirm the field exists on the server and is public, because no other file is being touched here. The test submits "bob" with matching passwords and a valid mail, so the form checks pass and the request reaches the server. It asserts that the message dialog shows R.string.RD_Confirm_email.

Timing is the edge case that matters. submit already runs the host for 1000 ms after the click. Running another 1500 ms takes us well past the ordinary one-second delay. If LoginScreen is still on top at that point, the client is not using the short delay for pending accounts. Then runUntil(VirtualLobby.class, 6000) checks that the login does happen eventually, which it should at roughly 4 s. The 6 s budget leaves headroom without letting a test that never logs in pass.

This pins down three things: the pending account gets its own message, the login is delayed beyond the normal interval, and the user still reaches the lobby. The window check is one-sided. It shows the delay is longer than about 2.5 s of simulated time, not that it is exactly 4 s. I think that's enough without making the test fragile. VirtualLobby needs importing from the game package, along with org.junit.After and Before.

One risk: if confirmEmail is read at launch rather than per request, setting it after setUp has launched the host would have no effect. Setting it in the test body assumes the server checks it when the registration arrives. I should verify that before relying on the test.